Server endpoint paths are typed out as string literals at each request site across the app. The task list filters and the category buttons on the main screen each carry their own copy of the list and type path templates, and the same goes for the user-centre, publish, password-update and verification routes in other screens. If a route changes on the server, every copy has to be found and edited by hand, and one missed copy breaks a single button without any warning. The paths should be defined once, next to the server base address, and every caller should build on that. The URLs sent must not change.

In the main fragment, each filter and category click listener builds its URL from a literal template. The sex and filter buttons start from "/task/list/filter/sex". They call replaceAll on "sex" with a value such as "women", "men", "all" or sexs[oldSex-6], then replaceAll on "filter" with filters[oldFilter] or a fixed word like "money", "gold", "school", "distance" or "all". The category buttons start from "/task/type/task_type_id" and replace the placeholder with "all" or a digit from 1 to 9. The result is prefixed with XQ.Server and passed to mainActivity.setUrl before updateViewAndData runs.

The problem is duplication. The list template is written out eight times in this file and the type template ten times. Other screens repeat their own routes in the same way, such as the user-centre option path, the single-task path, the publish path and the password-update path. No single place says what the routes are. I want the path templates to live on XQ beside Server, as listTask and typeTask for this file, so that every listener refers to them.

I am keeping the placeholder-and-replace pattern instead of adding a URL builder method. The same pattern runs through the other screens, for example the userCenterOption template with replace("option/p", "bidTask/p"). Moving every caller to a builder is a larger and riskier change than this refactor needs. Naming the templates removes the duplication and keeps every call site recognisable. A builder could come later, once all the routes are centralised.

The new constants must hold exactly the old text, "/task/list/filter/sex" and "/task/type/task_type_id". The callers search for the literal placeholders "sex", "filter" and "task_type_id", and replaceAll treats its first argument as a regex. None of these placeholders has metacharacters, so the behaviour stays the same as long as the text matches. Replacement order also matters. "sex" is replaced before "filter", and none of the sex values contain "filter", so the second pass cannot hit text the first pass inserted. The index assumptions stay as they are: oldFilter must stay within 1..5 and oldSex within 6..8. This change leaves them alone, and the existing comments about them still apply. The "distance" segment must still appear in the final path, because getData attaches latitude and longitude based on it.

The other files need the same treatment. FindPWDActivity needs updateUser, and UserJoinTaskActivity, UserPublishTaskActivity, UserVerifyActivity, UserActivity and PublishActivity2 need userCenterOption. TaskSelectUserActivity needs singleTask, PublishActivity2 needs publishTask for both places that reset pub_or_alert, UserProdiverAdapter needs userProviderOption, and UserVerifyActivity needs isVerified. Each constant has to match its old literal exactly, including the "isVirified" spelling the server path uses, because callers replace fragments such as "option/p" or "/option/phone". I still need to search the rest of the project for leftover literal paths.

A test should pin the built strings to their previous values. Examples are "/task/list/distance/women" for the women button with oldFilter 1, "/task/list/all/all" for the all filter with oldSex 8, "/task/list/money/men" for money with oldSex 6, and "/task/type/all" and "/task/type/5" for the category buttons. It should also assert that each new constant still contains its placeholder tokens, so that a later edit to a constant cannot silently turn a replacement into a no-op.